The waypoint list adapter is cluttered with throwaway local variables that are assigned once and returned or passed on at once. This makes simple accessors harder to read than they need to be. Tidy them up across the app without changing what the list shows or returns.

In the adapter, getCount stores the waypoint list size in a local and then returns it. getItem does the same with the waypoint it looks up via getItemId(position). getView copies waypoint.getName() into a local just to hand it to setText. None of these locals is reused or makes anything clearer, so I'll return or pass the expressions directly. This is the same tidy-up I'm doing in the compass, add-waypoint and map screens. Inlining the getName call doesn't add a call, because the copy already calls it once after the null check.

The behaviour must stay identical. The count still comes from WaypointManager.getInstance(context).getWaypointList().size(), and getItem still casts getItemId(position) to int before indexing. The null-name branch, which sets empty text, is untouched. A quick test should confirm three things: getCount matches the manager's list size, getItem returns the same element for each position, and rows show the waypoint's name when it has one and empty text when it doesn't.